Several V5-to-MDX transformations look up enclosing value sets, data item references, edge groups and detail filters using bare numeric node-type codes such as 101057 and 101015. These codes are hard to read, easy to mistype and drift silently if node types are renumbered. Every lookup should use the named V5 node-type constants instead, with no change in behaviour.

In the nested-set conversion, the validity check finds the enclosing V5ValueSet with getAncestorOfType(101057), and falls back to the enclosing V5DataItemRef with getAncestorOfType(101015). That data item only feeds the error message, and the value set's reference wins. The raw integers carry no meaning at the call site. The same magic numbers are repeated in ValidateIfInThenElse, ValidateInExpression, ConvertV5SetToMDXSet and ConvertV5MemberToMDXCalculatedMember. Those files also use 101003, 101008 and 101050 for data item, detail filter and edge group.

I'll swap in V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.DATAITEMREF here and use the matching constants elsewhere, adding the import where it is missing. I'm reusing the existing enum rather than adding local constants per class, so there is one source of truth. The casts and the null handling around each lookup stay exactly as they are. I still need to confirm that each constant holds the same value as the literal it replaces. A test should check that the error message still names the value set's data item in preference to the data item reference.